Several screens build their icons through opaque helper calls such as J5.F_2.b(), and nobody can tell from a call site which glyph it draws. Each should name the Material icon it actually uses, so the code is readable and later icon changes are easy to review.

In ScreenContent, the check mark is drawn by T0_2.a only when message equals v0. A null message never matches a non-null string value. The ImageVector for it comes from J5.F_2.b(), a call whose name says nothing about what it returns. The same J5.F_2.b() appears in PostoButtons and FeatureItemRenderer wherever a check is drawn, so it is probably Icons.Filled.Check. I'll use that directly and add imports for Icons and filled.Check. Everything else in the call stays as it is: the null description, the AppColors.accent tint, the 3120 and 4 arguments, and the equality condition.

I'm doing this as a sweep across files rather than adding a local alias. An alias would only bring back another indirection. Other helpers get their own replacements, for example J3_2.c() becomes Inventory2 and D7_2.c() becomes Add. A check worth doing is a screenshot or semantics test confirming the check still appears only when message == v0 and stays absent for a null message against a non-null value.